The photo album detail screen decides whether it is showing the favourites album by comparing its `type` against a bare number 2, in two places. Readers can't tell what that means, and the checks could drift apart. The check should read by meaning, with unchanged behaviour.

Today the screen checks `type == 2` in two places. When loading, that branch sets the title to LABEL_FAVOURITES and calls `helper.queryAllFavouritesImg()`. When the favourite button is tapped, the same check takes `imgId` from `currentLabelList` and sets the selected favourite icon. The number 2 says nothing on its own. Other screens are being cleaned of similar literals, such as permission result codes, HTTP status codes and bottom bar modes, so this one should follow.

I'll compare against a named `FavType` constant instead of the literal. I need to confirm that it is defined and that its value is exactly 2, or the favourites branch silently stops matching. Whatever code passes the type into this screen, probably through an intent extra, still needs a look so it sends the same value, ideally through the same constant. A test should open the favourites album and check that the title and the favourites query are used. It should also check that tapping favourite there still takes the favourites-label path.